Call sites for our shared ButtonPrimary and ButtonSecondary components pass arguments under many different names (text, label, title, enabled, onClick, onClickButton, height, defaultSize and others). This is confusing and no longer matches the components. Every screen, including the two join-now buttons in ContentSection, should use one consistent named-argument vocabulary so the code builds and reads the same everywhere.

ContentSection has two ButtonPrimary calls, both for the join-now CTA. They pass text = ctaTitleButton.orEmpty(), enabled = true, height = Dimens.dimen32 and onClick calling btnJoinNow(dataClass), plus lineHeight and textStyle. The button's parameters are being unified as buttonText, isButtonEnabled, buttonHeight and onButtonClick. Several other screens used their own names (label, title, isLiveStatus, defaultSize, onClickButton), so these named arguments no longer match. I am renaming the named arguments in place rather than switching to positional arguments or adding a wrapper. That keeps each call readable and keeps it in line with the rest of the codebase.

Values and behaviour stay the same. Both buttons stay always enabled, keep dimen32 height, lineHeight16, 12.MediumStyle, and the same padding. lineHeight and textStyle already match the new names. The other call sites, such as the home page section, booking confirmation, the QR screen, the disclaimer, onboarding and the webinar filter, get the same renames in their own files. Any remaining callers of the old names still need a check, probably with a full compile. A UI test could check that tapping each CTA still calls btnJoinNow with the right dataClass and shows ctaTitleButton, or empty text when it is null.